The temple sheet click listener keeps the sheet's display title in a local variable named `indexString`, which wrongly suggests it holds an index. Rename it so the name says what it holds, making the code easier to read, with no change in behaviour.

In the click handler, the code first works out an `index` with arithmetic on `position`, `templeImages.size()` and `themeNames.size()`, and uses it to pick the image. It then builds the text for `templeTitleImg`. If `title` contains "bg_img", it strips that substring; otherwise it uses `title` as is. That string goes into a variable called `indexString`. Sitting right after the real `index` computation, the name suggests it is the index turned into text, which it is not. The comment already says the suffix is removed only for the sheet's label. I'll rename the variable to `label` so it matches that comment.

This is a pure rename of a local variable. The declaration, both branches and the `setText` call all change, and nothing outside the method refers to it. The stripping logic stays exactly as it is. The full `title` still goes to Apply through `TempleApplyClickListener`, so there is no behaviour to test beyond checking that it still compiles and the label still shows the stripped title.